On the CNY withdraw screens, network answers that come back after the user has already left the screen still get delivered to it. That can touch views and presenters that are already gone. Leaving the withdraw form, or the withdraw verification screen, before its requests answer should drop those answers, and the screens should take none of them.

Today the withdraw presenter and the verify fragment subscribe to ApiClient calls through BaseObserver, and they keep nothing to cancel with. In the presenter these calls are the bank list, the withdraw submission and the coin info. In the fragment they are personal info and certification status. So a late answer still runs its onResult or onError against a view or fragment whose screen has been destroyed. My plan is to collect each Disposable in onSubscribe into a CompositeDisposable. The presenter clears it in unsubscribe, and the fragment clears it in onDestroy. The form probably needs to call unsubscribe when it is destroyed, and that wiring still needs a look. While I'm in there, I'm also making the coin-info error show a message. I'm also resetting the certification icon to visible before the status is applied, because only "audit" hides it.

The test drives both screens through CommonActivity using ActivityController: the withdraw form, and fragment_type 562. For each, it creates and resumes the activity, then pauses, stops and destroys it before the answers arrive, using TestExchange.leaveBeforeTheAnswer. That pins down that answers arriving after destroy reach neither screen.